Updating the app to a new database version can wipe or break local data. Answer sheets that were recorded but not yet uploaded should survive the upgrade, yet today the upgrade appears to fail on tables that already exist. Saving a batch of questions also aborts if any question lacks a subject id, subject name or chapter id. Questions read back from the database carry the subject name where the subject id belongs. Several queries also leave their cursors open. The upgrade should keep unsent students, a saved batch should not abort on missing fields, and questions should read back correctly.

On a version bump, onUpgrade throws away the stored questions, going by its comment, and rebuilds the schema through onCreate. Every statement in onCreate is a plain CREATE TABLE. A device coming from an older version already has the students table, and probably others, so one of those statements fails and the upgrade does not complete. The questions are meant to be disposable because they can be fetched again. The students table, however, holds answer sheets that may not have been uploaded yet, and losing them or crashing on open is the worst result for a user.

The smallest fix is to make every CREATE in onCreate an IF NOT EXISTS. onUpgrade can then keep dropping only what it already drops, and onCreate fills in whatever is missing while leaving existing tables and their rows in place. I could instead add per-version ALTER or copy steps, but nothing in this file records what each old version looked like, so that would be guesswork. I still need to confirm that onUpgrade really drops the questions table before it calls onCreate. If it does not, IF NOT EXISTS would keep an old, narrower questions table, and the positional reads in getQuestions would fail. There is a related limit: a table that survives keeps its old columns. If an earlier version had a different layout for students or the school data table, the positional reads in getStudents and getLastSchoolData could still break. I am accepting that and noting it in the onUpgrade comment.

In addQuestions, Log.d throws when its message is null. Because that happens inside the loop, one question with a null subject id, subject name or chapter id stops the whole batch from being saved. Prefixing each value with an empty string logs "null" and lets the insert go ahead. The same pattern appears in the question sync screen, which needs the same treatment there.

getQuestions reads columns by position. It currently passes column 7, which is the subject name, to setSubject_id. The subject id is stored in column 11, so that read should use 11. The comment should then list 7, 10 and 12 as the columns that are not read back.

Many read methods never close their cursor, including getStudents, the subject and chapter lists, getImage, getLastSchoolData and getSchoolData, which wraps its cursor in a try. Each one should close the cursor before returning. getLastSchoolData has two return paths and needs a close on both. In getSchoolData the close sits inside the try, so an exception on the way still skips it. A finally block would be more thorough, but a direct close matches the shape of the other methods and fixes the common path.

The most important test builds a version-one file by hand. It contains a minimal questions table and a students table holding one row for school "7". After marking it as version 1, the test opens it through DatabaseHandler and expects getStudents("7") to return that one row. This proves the upgrade both completes and keeps the data. Further useful tests would save a question with a null chapter id and check that it lands in the table, and read a question back and check that its subject id is the id, not the name.